The chat screen misbehaves in several ways. Each time messages are refreshed or a message is sent, extra listeners seem to pile up, so results such as send success or archive completion are handled more than once, with duplicate toasts, refreshes or sends. When an attachment upload finishes without data, the loading dialog stays up and the screen may crash instead of telling the user to retry. When you switch from one voice message to another, the earlier bubble's icon sometimes resets to the wrong side's style. Chat should handle each result once, recover cleanly from failed uploads, and restore voice icons correctly.

In observeLiveData, the fragment subscribes to getMemberResult, getRecordListResult and getArchiveResult using `this` as the owner. In the send path it subscribes to getSendResult again on every send. The owner is the fragment, so a registration made on an earlier call is never removed before the next one is added. If observeLiveData runs more than once, or a user sends several messages, each LiveData ends up with several lambdas, and every emission runs all of them. That accounts for the repeated refresh handling and the repeated send outcomes. The archive observer matters most here, because its handler probably does follow-up work tied to pendingVoiceSend.

The least invasive fix is to call removeObservers(this) on each LiveData just before observing it. That keeps the existing structure and guarantees one active observer per owner. Moving the subscriptions into onCreate would also work, but sendMessage currently observes right after triggering the request, and restructuring that flow is a bigger change than the bug needs. Switching the owner to getViewLifecycleOwner would limit observers to the view's life, but it would not stop the duplicates that build up within a single view's lifetime on repeated sends.

Upload completion: onComplete2 receives an AnnexJsonsBean that can apparently be null when an upload fails. The code below it matches queued attachments against the bean, so a null would either throw or leave loadingDialog showing forever. I'll return early: dismiss the dialog and show a toast using the existing err_retry string.

Voice playback: when a new voice starts while another is animating, the code stops playingAnimation and resets the old bubble with setVoiceIcon(playingTextView, !fileReceiver). But fileReceiver describes the bubble just tapped, not the one previously playing. Playing a received message after a sent one therefore gives the old view the wrong side's icon. I'll store a playingIsRight boolean alongside playingTextView, set to !fileReceiver when playback starts, and use it when resetting. The completion listener already captures its own isReceived, so that path probably needs no change, though I should check it.

Tests should check four things. Calling observeLiveData twice and then emitting once triggers the handler once. Sending twice produces a single success handling per emission. A null bean dismisses the dialog without crashing. Playing a sent voice and then a received one restores the first bubble with the right-side icon.